QuinaryGenerator still uses old names for structure-piece methods: addComponentParts for its override, and offsetX, offsetY and offsetZ for the coordinate helpers. The base structure classes are moving to a new naming scheme. This piece needs to follow that scheme so it keeps overriding the generation hook and compiling against the renamed helpers.

Right now QuinaryGenerator overrides addComponentParts(World, Random, Box) to carve out its layout with fillWithBlocks. Further down, it builds a BlockPos from offsetX(3, 5), offsetY(5) and offsetZ(3, 5) and checks that position against box.containsPoint. Sibling pieces across the project are switching to generate as the generation override and to getOffsetX, getOffsetY and getOffsetZ. One piece's placeLootChest already builds its position from these getOffset helpers and its rail metadata from getMetadataWithOffset. If this class keeps the old names, the @Override annotation probably stops matching anything, and the helper calls probably stop resolving.

So the job is a pure rename. I change the override to generate with the same signature, and I replace the three offset calls with their get-prefixed forms using the same arguments. The method body, the siteKey derivation and the flow/state control flow all stay untouched. I considered adding delegating aliases on the base class, but that would keep two vocabularies alive, and the other pieces are already being renamed outright. Any callers that invoke addComponentParts directly still need a look. A test should generate this piece into a box and confirm that the same blocks land at the same positions as before.